The workshop profile screen shows no location, and a workshop cannot change it. The location line should show the workshop's current place. Tapping it should open the place picker, and the chosen place should be saved to the server and then shown, so artisans can keep their whereabouts up to date.

WorkshopDataManager wraps remote calls such as cancelAssetRequest, returning the remote Completable observed on the main thread. Nothing in it can send a new location, so ProfileFragment has no way to save a place the picker returns. I'm adding an updateLocation that takes the core Location model and follows the same pattern: delegate to the remote source and observeOn(AndroidSchedulers.mainThread()). That way the fragment's subscribe callback can write to tvWorkshopLocation directly. I'm not adding a local-cache update here. The fragment sets the text itself on success, and whether the cached workshop should refresh probably needs a separate look.

The remote side posts lat/lng, place id, primary and secondary text. A searched place has no coordinates, so it goes out as 0, 0, and the server has to accept that. The test should open the picker from the profile, search "kibera", tap the first result, and check that the location line updates.